The example fixtures for the material-list validators only work for printing to the console. Every bill they build is a `pom_mftstock` bill, even when the validator runs under `om_mftstock`, and change bills such as `pom_xmftstock` cannot be built at all. The validation helper also returns raw validator message objects, so a test would have to repeat the level, bill number and text formatting itself.

I want the same fixtures to back real unit tests. A test should be able to build a bill of any stock entity and compare the validator's output directly against expected text lines. The console demo should keep printing what it prints today.

Today `stockBill` hard-codes `"pom_mftstock"` as the entity passed to `obj`. The om_mftstock unaudit run therefore validates bills whose data entity claims to be a production material list while the validator's entity key says `om_mftstock`. `validate` hands back `validator.getValidateResult()` as a list of `ValidateMessage`. The private `print` is the only place that turns each message into the readable form: level, then the bill number read with `getString("billno")` from the message's data entity, a colon, and the text.

Unit tests for `StockSubmitOnAddVal` need two things the fixtures lack. The first is bills of other entities, above all `pom_xmftstock`, where the validator should skip the order checks. The second is an output they can pass straight to `assertEquals`. I want the formatting in one place rather than copied into every test.

For the entity, I make it an explicit first parameter of `stockBill` and update every caller. I do not add an overload that keeps the old signature. The old and new forms would both be varargs with leading `String` parameters. A call like `stockBill("MS-3", "", null, stockRow(...))` fits either shape: it could read `null` as the order entry, or read the row as the order entry with `null` as the order id. That is an ambiguity I don't want to fight in every test. Spelling the entity out at each call site also makes the om_mftstock bills honest: they become `om_mftstock` bills rather than `pom_mftstock` ones.

For the messages, I have `validate` do the mapping and return `List<String>`, using the same level, bill number and text format that `print` uses now. `print` then shrinks to printing each line. This keeps the console output unchanged while giving tests comparable values. The doc comment should say what each string holds. The `ValidateMessage` import goes away, and `Collectors` comes in for the stream. The bill number still comes from the message's data entity, so a bill without a `billno` probably prints as "null" or empty. That matches what the console shows now, so nothing changes there.

The other callers of `stockBill` and `validate` across the project still need a look. Anything that depended on getting `ValidateMessage` objects back has to move to the strings. The new validator tests will import `stockBill`, `stockRow`, `orderEntry`, `option` and the constants statically, so those must stay public static.

The tests should pin down the exact message strings for the submit run. That includes the combined message for a bill with both a product-equals-component row and a missing warehouse, plus the missing-order and voided-order messages. They should also check that a passing bill gets its warehouse filled in on the first row, and that `pom_xmftstock` bills with a blank or voided order produce no messages. The console run in `Example` is worth running once to confirm its output reads the same as before.